The moment list screen's layout holds two recycler views, and the personal profile page applies its 110dp bottom padding and its scroll-to-text-label jump to one that is not the main moment list. So the last item can't scroll clear of the bottom, and the jump to the label may not move the visible list. There should be one list, and the profile page's padding and scrolling should act on it.

The binding for the moment list fragment keeps two RecyclerView fields: momentListRv and momentListRecyclerView, the second bound from moment_list_recycler_view. bind() looks up every id in turn and falls into the missingId branch if any lookup returns null. So the layout must keep the second view just so binding succeeds. PersonalProfileFragment reaches for momentListRecyclerView in initOnCreateView for the padding, and in the post block and scrollToPosition for the LinearLayoutManager jump. The list that MomentListFragment probably fills is momentListRv, so the profile page's padding and scroll land on the wrong view.

I could keep both views and move the profile code over. But the duplicate would still cost a lookup and would invite the same mistake again. Instead I'll drop moment_list_recycler_view from the layout and remove the field, its constructor parameter and its lookup from the binding. I'll point all three profile call sites at momentListRv. Other references to momentListRecyclerView still need a search, because they would stop compiling. A test should show that binding the layout no longer fails. It should also check that the profile fragment's momentListRv carries the 110dp bottom padding, and that scrolling brings the text adapter's first global position to the top with the 28dp offset.